The anonymous ImageLoadingListener used to load the head image in AccountInfoActivity names its callback parameters arg0, arg1 and arg2. That says nothing about what each one holds. Give them meaningful names so the avatar-loading callback is easy to read and maintain, with no change in behaviour.

The account screen loads the user's head image through an anonymous ImageLoadingListener. Its four callbacks use placeholder parameter names: arg0 for the URI string, arg1 for the View, and arg2 for either the FailReason or the Bitmap. Only onLoadingComplete does anything. It calls headImg.setImageBitmap(arg2), and a reader has to check the signature to see that arg2 is the loaded bitmap. The other three callbacks are empty.

I'll rename the parameters to imageUri, view, failReason and loadedImage in all four overrides. These are descriptive names matching what each type carries. I'll update the single use in onLoadingComplete to loadedImage. Java parameter names are not part of the override signature, so the types and order stay the same and nothing outside the file is affected. The empty callbacks stay empty. No new test is needed beyond confirming that the file compiles and the head image still appears after loading.